When a teacher opens the discussion detail for a student who has no discussion questions, the screen cannot be relied on to open. The question list comes back empty, yet the screen still reads the question at the current index to fill in the content area. That can take the activity down instead of showing an empty page. The load-more footer can also stay spinning when there is nothing to fetch. A student with no questions should still open normally, showing empty content and the usual tag state.

Separately, feedback responses that arrive after the user has switched questions or pages should not overwrite the current list.

After getData succeeds, the screen fills lessonQuestionItemList, sets the tag status, calls getFeedback, and then calls setNextPreStatus. The comment there says setNextPreStatus expects the server list to hold at least questionIndex + 1 items. setNextPreStatus sets the counter text and then calls lessonQuestionItemList.get(questionIndex).getContent() with no bounds check. With an empty list this is index 0 of nothing, so it throws. getFeedback already returns early when the list is empty or the index is past the end. But that early return leaves the refresh layout as it is, so a pulled load-more footer probably keeps spinning.

The smallest fix is to guard the content lookup in setNextPreStatus by requiring questionIndex < lessonQuestionItemList.size() before dereferencing, and fall back to the empty string the code already uses for empty content. I'd rather keep the counter and button-state logic as they are than return early from the whole method. The prev and next enable state is meant to mirror the bounds checked in onClick, and it should still be computed for an empty list. In getFeedback's early return I'll call finishRefresh(refreshLayout) so the footer closes.

While here, the feedback callback reads the fields page and questionIndex at response time. If the user taps next or pulls again before a response lands, an old response can clear or append to the wrong question's list. I'll capture requestPage and requestIndex as finals before posting. In onSuccess I'll drop the result if either no longer matches the current field, and use requestPage for the page-1 clear and scroll-to-top checks. Comparing against the live fields is simpler than adding a request counter, and it fits how navigation already resets these values. One edge case is that a dropped stale response no longer reaches the rest of onSuccess, including whatever it does with the refresh layout. Probably the newer request that changed page or index closes it when it completes, but that path still needs a look.

The test should open LessonDiscussUserDetailActivity for a student whose SaveUserDiscuss response has an empty lessonDiscussList. It should assert that the activity is not finishing and that tvTag shows "标记", which shows the tag state was applied and the screen got through setNextPreStatus. I'll need assertFalse imported in the test class.